The add-profile screen no longer lines up with the rest of the app. It still loads the avatar through the image library under an unclear single-letter package and method names, and it logs analytics with `Analytics2.onEvent`. It builds crop settings with `ImageCropActivity.CropOptions` and `aspectX`/`aspectY`, and opens the picker with `MediaPickActivity.startFromActivity`. Those names no longer match the current APIs. The birthday field's focus handling also no longer matches its shared listener class. The screen should build and behave as before, using Picasso, `Analytics2.logEvent`, `ImageCropActivity.CropParams` and `MediaPickActivity.startCrop`, with the same events, request codes and sizes.

Today the activity imports `com.k.a.w` and warms the avatar cache in a background `AsyncTask` through a chain of `a(...)` calls ending in `f()`. It logs three events through `Analytics2.onEvent`: "addProfileCreate", "addProfileConfirmAvatar" and "addProfileContinue". It opens the media picker in two places: `onAddPhoto` and the result handler for `RESULT_OK`. Both build an `ImageCropActivity.CropOptions` with `aspectX`/`aspectY` set to `AvatarView.DEFAULT_SIZE` and call `MediaPickActivity.startFromActivity(this, 100, ...)`. The neighbouring screens are moving to readable names too: Picasso there, `Analytics2`, `findPreference`, the support fragment manager. So this activity is now the odd one out and will not compile against the renamed helpers.

The image call is the clearest case. The chain reads as Picasso's with/load/transform/resize/fetch. I'll write it that way and keep the same `File`, the same `CropCircleTransformation` and the same `DEFAULT_SIZE` square. `fetch()` only pre-loads into the cache, so it still belongs in `doInBackground`, and nothing about threading changes.

For the crop settings, the fields are now `width` and `height`, not aspect values. Both get `DEFAULT_SIZE`, and the old code also passed `DEFAULT_SIZE` for both aspects, so the ratio stays 1:1 either way. I still need to check whether `CropParams` treats these as an output size rather than a ratio, because that could change the cropped image's dimensions. The request code stays 100 in both call sites. So does the existing branch where result code 100 means "skip photo" and logs avatar "0".

The birthday field is the subtle part. It uses `InputType.TYPE_NULL` plus two listeners so the date picker opens on the first tap and on later taps. The focus part is currently an inline lambda. Meanwhile `AddProfileFocusListener` exists as a separate class and reaches into the activity through an unclear `access$1900` call. I'd rather have one path. I'll wire the field to that listener class and give the activity a small package-visible method it can call, which opens `showDatePicker()` only when `hasFocus` is true. The other route the code suggests is keeping the lambda and leaving the listener class unused. I'm not taking it, because that leaves the listener class calling an unclear method. The click listener stays a lambda, since it was never split out.

Analytics keeps exactly the same event names and key/value pairs; only the method becomes `logEvent`. "addProfileContinue" still fires after `goToMain`, as the existing comment notes. I'm keeping that ordering as it is and not touching the flow in `onContinue`. I still need to check that `logEvent` takes the same varargs key/value form as `onEvent` did.

Tests should pin down the behaviour, not the names. Focus gained on the birthday input opens the date picker once, and focus lost does nothing. `onAddPhoto` and the `RESULT_OK` path both start the picker with request code 100 and `DEFAULT_SIZE` for width and height. The three events log under the same names, with avatar "1" or "0" and the birthday/avatar flags on continue. A compile check across the related screens also matters, since this fits together with the other screens' renames.